The custom result code that screens send back (the city picker, the user detail screen) is written as a bare magic number, in forms like 256, 0x100 and 1 << 8. Senders and receivers should share one named value, so they cannot drift apart and readers can tell what the code means.

In SearchTaoResumeFragment, onActivityResult applies the picked city only when resultCode is 256 and requestCode is 101. It then sets cityTxt's text from the "name" extra and its tag from the "id" extra. Many other screens compare against the same value written in different ways. UserDetailActivity sends it with setResult(1 << 8). DeliveryRecordsActivity checks for 0x100. Nothing ties the senders to the receivers, so changing the value in one place would silently break the others. I point every site at a single constant, UIHelper.RESULT_OK. I keep the value equal to 256 so nothing changes at runtime. I do not reuse Android's Activity.RESULT_OK: it has a different value, and DeliveryRecordsActivity's comment says a plain RESULT_OK must not trigger a reload.

Here the fix is just the import and the comparison. requestCode 101 and the non-null assertion on data stay as they are. I also need to make sure the pickers that are not listed send this same constant. A test should pin two things: the constant equals 256, and a 256 result for request 101 still updates the city text and tag.